On the order history, transaction details, allotment and lucky-draw records screens, picking a new start date while rows are already listed can crash the app or leave the list in a broken state. The old rows are dropped right away so the new query starts from an empty list. But if the list redraws before the server replies, it finds its data changed behind its back. Choosing a new date while results are showing should be safe on all four screens: the old rows should go away cleanly and the new rows should appear. A regression test should cover each screen.

On HistoricalCommissionActivity, TransactionDetailsActivity and UserDistributionActivity, confirming a new date resets page and tag, clears totalList, and starts a new load. UserLuckyQueryActivity's loadData does the same kind of thing by clearing userRaiseRoot.getData(). Its comment notes that the current adapter is built on that same list. In every case the list behind the adapter shrinks to nothing, but the adapter is never told. The ListView still believes it has the old row count until the reply arrives and something calls notifyDataSetChanged. A layout pass that lands in that gap probably makes ListView notice that the adapter's count no longer matches what it was last told. It then throws its "content of the adapter has changed" error, or at best lays out rows that no longer exist.

The direct fix is to notify the adapter at the moment the list is cleared. For the three activities that hold an adapter field, that means calling adapter.notifyDataSetChanged() right after totalList.clear() and before the load starts. UserLuckyQueryActivity keeps no such field in this code, so I cast mListview.getAdapter() to BaseAdapter and notify it inside the existing userRaiseRoot != null check. When userRaiseRoot is set, an adapter should already have been attached over it. I still need to check that assumption, because a null adapter there would crash. I also considered a different approach: keep the old rows until the reply arrives and then swap the list. That would change what the screen shows during the request, and the existing comment describes clearing first as intended. Notifying keeps that behaviour and simply makes the list aware of it.

The tricky part is testing the gap itself. In normal Robolectric flow, idling the main looper after the dialog's positive button runs the date-setting task, the load and the fake reply together, so the bad window never shows. I plan to add an overload of pickStart that takes the ListView. After the button click, it runs main-looper tasks one at a time until startTimeTv shows the chosen date, capped at 100 tasks so a stuck dialog cannot spin forever. It then forces a real layout on the list by growing its bottom by one pixel. Only after that does it idle the looper and check the date text. The existing two-argument pickStart passes null and behaves as before.

The new test logs in and then visits all four screens in turn. On each screen it waits for the initial rows: 3 orders, 2 fills, 2 allotments and 1 lucky row. Then it picks a start date 60 days back through the layout-forcing path, and waits for the same counts to come back. For the lucky screen the list is found through R.id.mListview, and the test waits for its adapter to be non-null before counting rows.

What the test should pin down is that the forced layout between clearing and the reply does not throw, and that the list refills to the expected size afterward. Without the notify calls, that forced layout is the point where the failure should surface.